The URL loader in the image.loader package is built on local copies of the model-loader types, the HTTP fetcher, Option and an options class called Options2. It does not plug into Glide's own loader registry, and it drifts from the library. It should implement Glide's ModelLoader contract directly, so Glide can register and call it like its built-in loaders.

Today GlideUrlLoader implements ModelLoader<GlideUrl, InputStream>, but that ModelLoader comes from app.uri. GlideUrl, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory come from there too, HttpUrlFetcher comes from app.fetcher, and Option and Options2 come from an options package. buildLoadData takes an Options2 and keeps equal urls in a cache so they share one instance. Because these types are separate from Glide's, the loader cannot be handed to Glide's registry. The fix is to point every one of those imports at its com.bumptech.glide.load counterpart: the model package for the loader types, load.data for HttpUrlFetcher, and load for Option and Options. The buildLoadData signature then takes Options instead of Options2. The body and its caching logic should stay the same.

I would rather swap the types than write an adapter around the local ones. An adapter would keep two copies of the same contract alive. The sibling loaders (HttpUriLoader, UrlStreamLoader, UriStreamLoader, UriLoader, ContentUriLoader, MediaStoreThumbnailLoader) move in the same pass. This matters because UrlStreamLoader and UriStreamLoader hand their options straight to this loader as a delegate, so the types must agree. I still need to check that Glide's ModelCache and HttpUrlFetcher have the constructors and methods this class calls, and that the timeout Option keeps its key and default. A test should check that two equal GlideUrls return the same cached instance. It should also check that the timeout read from Options reaches the fetcher.